The Crashlytics dispatcher contains many statements that compute a value and throw it away. Examples are bare property reads like `CrashlyticsRegistrar.a` and `Ha.c_2.a_4`, `Objects.toString(...)` and `String.format(...)` calls whose results go nowhere, a loop that reads `buildId.a` for each build id, and an if/else whose two branches both read `reportFile.path`. They make the component setup and the report-cleanup callback harder to read and review. Please remove this dead code while keeping every observable behaviour the same: registration order, latch handling, build-id collection, and the return values.

The current `create` method begins by reading `CrashlyticsRegistrar.a` and does nothing with it. Later it reads `Ha.c_2.a_4` twice around fetching the subscriber name. The session latch block branches on whether `sessionSubscriptionLatch.b` is non-null. Both branches call `Objects.toString(subscriberName)`, and only the else branch assigns the subscriber and completes `sessionSubscriptionLatch.a`. The build-id section formats two messages with `String.format` for the mismatch and missing-resource cases and drops them. It then loops over `buildIds` only to read `.a`. A bare `Locale.US`, a bare `B_2.a`, and `HiddenActivity.c` in `onSuccess` are the same kind of leftover. In `then`, the code reads `task.exception` and `report.b` without using them, and it branches on `reportFile.delete()` only to read the path on both sides.

All of these look like remnants of logging calls whose output was stripped, leaving the argument expressions behind. None of them feeds a later statement, so they are noise.

I can rewrite the latch check as a single `if (sessionSubscriptionLatch.b == null)` that does the assignment and then completes the latch. The order stays "set b, then complete", and the existing comment depends on that order. The else branch only had the dropped `toString`, so it can go entirely. Likewise the `delete()` branch collapses to a plain `reportFile.delete()` call. The deletion must still run, because that is its side effect, and the method still returns true afterward no matter how the delete turns out. The early `return false` for a failed task stays. The build-id `else` blocks disappear, the populated `buildIds` list is kept, and the nested `if` structure is closed correctly.

One thing I have to weigh is whether any of these reads trigger class initialisation. `CrashlyticsRegistrar.a`, `Ha.c_2.a_4`, `B_2.a` and `HiddenActivity.c` may be static fields or companion accessors whose first access runs a static initialiser. I probably should confirm that none of those initialisers does work that later code relies on. `Ha.c_2` is still used right away through `Ha.c_2.a(subscriberName)`, so its initialisation still happens at about the same point. The others are the ones to check. The rest is safe as plain expressions: `Locale.US`, `Objects.toString`, `String.format`, reading `task.exception`, `report.b` and `reportFile.path`. The one assumption is that `report.b` and `buildId.a` are simple field reads with no side effects, and that also deserves a glance.

After this, the imports for `HiddenActivity`, `CrashlyticsRegistrar` and `java.util.Objects` are no longer used and should be removed. `Locale` has to stay if anything else in the file uses it, and that still needs a look before touching the import. No other files need to change.

For tests, I would pin down four things. First, the latch is filled once: a second `create` keeps the first subscriber and does not complete the latch again. Second, when the resource arrays have mismatched lengths or are missing, the result is an empty build-id list and no exception. Third, `then` returns false for a failed task and leaves the file in place. Fourth, `then` returns true for a successful task, whether or not the file deletion succeeds.